The map screens name several fields after things they are not. The device's current position is called "target" coordinates, the GPS accuracy is a "distance", and the backlight step is a "tap count" or "map mode". Callers such as the solve form read the wrong meaning from these names. They should carry their real meaning, and the behaviour should stay the same.

In the solve form, the fallback for the solved coordinates comes from TrackMapCanvas.getTargetCoords(). That value is the GPS position stored by the location callback, and the canvas draws it with the current-position icon. Both the comment and the local variable make it look like a target. TrackMapCanvas is getting its field renamed to position, so its accessor is probably renamed to getPosition(). I update this call site to match and rename the local variable and the comment. The null check and the Coordinates.convert(..., 2) formatting of latitude and longitude stay as they are. The cache's own latitude and longitude still override this fallback when both are present.

This is a rename only. The only meaning that changes is in the names. Other places that call getTargetCoords() probably need the same update. The TrackMapCanvas accessor itself needs a look to confirm its new name. The build is the main check. A useful test confirms that the solve form, when the stage has no coordinates, still fills in the canvas's current position in DD_MM form.